The permission dialog's show method has confusing parameter names. The argument written into the title view is called messageText, and the argument for the body is called contentText. Callers can easily mix up title and body. The names should match the views they fill so that call sites read correctly.

Right now PermissionDialog.show takes iconId, messageText and contentText. It puts messageText into binding.titleText and contentText into binding.messageText. The behaviour is correct, but the names are off by one role: a parameter called messageText ends up in the title view. Anyone reading or writing a call site may pass the body text second. I'll rename the parameters to titleText and messageText and keep their positions, so each name matches the binding view it fills. The dialog setup and dialog.show() stay as they are.

I could instead reorder the views being written. That would change what existing callers see, and the point is to keep behaviour identical. Because only names change, existing positional callers compile and behave the same. They still deserve a look to confirm they actually pass the title second and the body third. A test should check that the second argument appears in titleText and the third in messageText, including when the dialog is reused.